The media store loader behind the gallery grid is built on a base class, `z3.a_2`, whose members have unclear one-letter names: `f`, `l`, `m`, `I`, `i`, `s`, `t`, `r`, `n`, `A`, `h`, `b`. Reading or changing its lifecycle means guessing what each call does. The gallery fragments are moving to the standard AndroidX `LoaderManager` callbacks, so they need this loader to be an ordinary AndroidX `Loader`. Behaviour must not change:

- cached results still appear at once,
- media changes still trigger a reload,
- results arriving after a reset or stop are still dropped.

Today `MediaStoreLoader` extends `z3.a_2`. It overrides `f` to pass data on only when `l()` is false and `m()` is true. `I` does the background work: it queries images, then sorts them newest-modified first. It reaches the content resolver through `i()`. `s` does the following in order:

- delivers `cachedData` if present,
- calls `h()` when `A()` is true or there is no cache,
- registers content observers.

`t` calls `b()`. `r` calls `t()`, clears the cache and unregisters observers. `n` also unregisters. The observer is built as `new z3.c_2.a_2()`. The comments on these methods describe their intent, and that lets me match each opaque member to its AndroidX loader counterpart:

- `f` → `deliverResult`, `l` → `isReset`, `m` → `isStarted`
- `I` → `loadInBackground`, `i` → `getContext`
- `n` → `onAbandon`, `r` → `onReset`
- `s` → `onStartLoading`, `t` → `onStopLoading`
- `A` → `takeContentChanged`, `h` → `forceLoad`, `b` → `cancelLoad`
- the observer → `ForceLoadContentObserver`

The need is readability, plus fitting the callers. `GalleryFragment` is switching to `LoaderManager.LoaderCallbacks`, with `onCreateLoader` returning a `Loader<List<MediaStoreData>>` and `LoaderManager.getInstance(this).initLoader` registering it. The loader must therefore really be a `Loader` from `androidx.loader.content`.

I could keep `z3.a_2` and wrap it behind an adapter, but that leaves the unclear names in place and adds a layer. Extending `AsyncTaskLoader<List<MediaStoreData>>` directly is simpler, because its override points match what the class already does one-for-one. The observer field becomes `Loader<List<MediaStoreData>>.ForceLoadContentObserver`. Since that is an inner class of `Loader`, constructing it inside the constructor ties it to this loader, and a content change marks it changed or forces a load. The method bodies stay the same apart from the names they call, so the logic is preserved rather than rewritten.

Several edge cases should keep their behaviour:

- `deliverResult` still drops results once the loader is reset or not started.
- `onStartLoading` still delivers the cache first, then calls `forceLoad` only when `takeContentChanged()` reports a change or the cache is null. `takeContentChanged` also clears the flag, so a second start without changes does not reload.
- `onReset` still calls `onStopLoading`, which cancels any in-flight load, before clearing the cache.
- The `observing` flag still guards both `registerObservers` and `unregisterObservers`, so repeated starts or resets stay idempotent.
- A null cursor still yields an empty list.

Callers need to follow. Both `GalleryFragment` classes move to `onLoadFinished`, `onLoaderReset` and `onCreateLoader` with `Loader` types. The Kotlin one also updates its `MediaStoreData`/`MediaStoreLoader` imports to the `ui.gallery` package. `RecentImagesLoader` gets the same base-class switch, and there `super.getContext()` must be used because it declares its own `getContext()` field accessor. Any other subclass or user of `z3.a_2` still needs a look.

A test should pin down the lifecycle contract:

- A loader that is not started, or already reset, delivers nothing.
- Starting with a cache delivers it immediately and does not reload unless content changed.
- A content change forces a load.
- Reset clears the cache and unregisters the observer exactly once.
- The loaded list comes back ordered newest-modified first, as the existing comparator intends.